The boolean that model methods such as getPostSupplyList and getEditSupplyList pass to RetrofitUtil.getApiService is named isDebug. That name suggests a debug toggle, but callers use it to pick which API service instance handles the request. The name should say what the flag actually controls, so people stop passing the wrong value and the methods read clearly.

Today getPostSupplyList and getEditSupplyList accept a boolean isDebug and pass it straight to RetrofitUtil.getApiService(isDebug) before calling the service method. The parameter does nothing else in these methods. Nearby doc comments already describe it as picking the API service. Judging by how it is used across the models, it probably controls whether a token-carrying service is used, and the word "debug" hides that. I'll rename it to withToken in place, since that is the narrowest fix. A second method or an enum would be overkill, and the position and type stay the same so existing callers still compile. The Javadoc on getPostSupplyList mentions isDebug by name, so it needs updating too.

The same rename belongs in the sibling models that use the same pattern, such as PostQuestionModel, ShareModel, ShelfHiddenModel and the others, so the naming stays consistent. It is worth checking that getApiService's own parameter really does mean token inclusion. There's no behaviour change to test, but a compile plus a look at the callers confirms nothing depends on the old name.